When the server address or signed-in identity changes while a configuration fetch is in flight, the returned response is correctly ignored, but the app then refuses to start any new configuration read. Later reads should run again once that stale response comes back.

Today `reading` guards against overlapping reads. Only a current fetch callback or a scope change clears it. `isCurrent` treats a callback as stale when `epoch` or `cacheScope` differ from the values it captured, or when `scope(origin())` no longer matches. The last case is the problem. If the origin or identity moves but nothing has bumped `epoch` or changed `cacheScope` yet, the callback is dropped and `reading` stays true. Every later read is then blocked until a real scope change happens, which may never come.

I will split the check inside `isCurrent`. When epoch and cacheScope still match but the live scope differs, the callback belongs to the only outstanding read, so I clear `reading` there. I don't clear it for every stale callback: after an epoch bump a newer fetch may own the flag, and clearing it would allow overlapping reads. This gives `isCurrent` a side effect, and I update the comment on `reading` to say so.

A test should cover two cases. In the first, the origin changes mid-fetch with no epoch bump; the response should be ignored and the next read should proceed. In the second, a callback from an older epoch should leave `reading` set for the newer fetch.